The shared base for the portrait-beauty edit states has changed how it exposes two members: the current tune beauty model is now read as a property, and the selected face index is now obtained through a function call. The facial-fullness state and the touch-up (five-feature) state, plus their panels, still use the old access forms, so they no longer build against the base. Update these callers to match the base's current API. Behaviour must not change: the same model is read and written, and "no face chosen" handling stays the same.

Today NorbeVoState and BeautyTouchUpState reach the working model through a getter call, getTuneBeautyModel2(), and read the selected face through property syntax, safeFaceIndex. The panels (NorbeVoMenu and BeautyTouchUpPanel) read safeFaceIndex on their state the same way when deciding whether the multi-face mask shows and what value the ruler starts at. The base class has probably been reworked so that the tune model is a Kotlin property and the face index is a plain function. If so, the old call forms no longer resolve, and every subclass and panel touching them fails to compile. That is the whole need. The logic is fine; only the way it reaches these two members is out of date.

I could ask the base to keep the old shapes with a compatibility getter and a property alias. That would spread two ways of reaching the same thing, and nothing would push callers to the current form. The callers are few and easy to find, so I'd rather align them with the base directly: tuneBeautyModel2 as a property everywhere, getSafeFaceIndex() as a call everywhere. In Kotlin, property-style access only works when the base exposes a real getter-style accessor, so matching the base's real declaration is the only thing that compiles cleanly.

I need to keep every behaviour the same while doing this. In commitEdit, the model still copies from tuneModel before the op stack is reverted. The free-value checks, both in the save-event path and in canApply / isUnlocked, still receive the same model instance. For the per-face reads and writes, the negative-index guard stays ahead of any indexing: getValueText and isDefaultValue return "0" or true when getSafeFaceIndex() is below zero. Only after that do they index beautyArgs. In isDefaultValue a local currentFaceIndex is already captured, but the later lookup calls getSafeFaceIndex() again. I'll keep that as it is, though it now means a function call each time. If the function ever computes rather than returns a stored field, the two calls could in theory differ. That is worth a look later, but it isn't a reason to change behaviour here. setBeautyValue and setValue still assume a non-negative index, as their comments say, so those callers keep the same precondition.

Beyond these four classes, I should search the project for any remaining getTuneBeautyModel2() calls or property-style safeFaceIndex reads on the base. Other beauty states or panels probably use them too, and the build will point them out. The analytics event strings and the VIP-icon and reset-button styling logic don't need to change.

For tests, this is mostly a compile-level fix, but a small check would be worthwhile. With no face selected, the value text should be "0", the default check should be true, and the mask should be visible. With a face selected and a stored value of 0.356, the text should be "36", and a value of 0.004 should still count as default. setValue or setBeautyValue with 37 should store 0.37 for the selected face, and commitEdit should still copy the edited model back.